Null checks across the codebase go through a helper class with an unclear name and cryptic method names, such as m_2.w and m_2.y. Readers cannot tell what these calls do. CheckUpdateService and its sibling services should state their null checks in a readable, standard form, with no change in behavior.

In CheckUpdateService, onBind calls m_2.w(null) and then throws x_2. The executor loop calls m_2.w(executor) before each execute call. From how it is used here and elsewhere, m_2.w is probably a not-null assertion, but the name says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and swap the import. The sibling call sites follow the same mapping: m_2.y becomes checkNotNullExpressionValue, m_2.z becomes checkNotNullParameter, m_2.s becomes areEqual, and m_2.y0 becomes ResultKt.throwOnFailure.

I only switch calls whose meaning is clear. The other m_2 members, such as x0, o and n, stay as they are for now. In onBind, checkNotNull(null) still throws before the x_2 throw is reached, the same as before, so the unbindable service keeps failing fast. Before relying on it, I still need to check that the exception type matches. A test should confirm that onBind throws and that every guid in the loop is still handed to the executor.